The related-movies loader in MovieDetailActivity refers to the URL encoder by its full package path in two places, once for the VJ name and once for the genre. The rest of the file relies on imports, so these stand out and make the URL-building branch harder to read. The wanted outcome is a tidy style cleanup that changes no behaviour.

Today `loadRelatedMovies` builds one of two catalog URLs. If `vjName` is non-empty, it encodes the VJ name for the `ug_catalog` action. Otherwise it takes the first comma-separated genre, falling back to "Action", and encodes it for the `filter` action. Both spots call `java.net.URLEncoder.encode(..., "UTF-8")` by its full path, while the file already imports its other classes, such as `okhttp3.Request` and `org.json.JSONObject`. The fix is to add an import of `java.net.URLEncoder` and use the short name in both places. I could add a local helper that wraps the encode call, but with only two call sites that hides very little and adds one more name to follow.

Nothing about behaviour should move. The charset stays "UTF-8", the query parameters and their order stay as they are, and the genre fallback logic is untouched. No other files are changing alongside this one; they probably need a glance for the same pattern, but that is separate work. A test, if one exists for the URL construction, should still produce identical URLs for a VJ name containing spaces and for a genre like "Drama, Action".